The timer-task request classes name their log-tag constant inconsistently. UpdateDeviceTimerTask uses TAG5, GetDeviceTimerTask uses TAG3, GetDeviceTimerTasks uses TAG4, and several others use a lowercase tag. The numbered suffixes carry no meaning. They make the classes look like they need distinct constants, and they make it awkward to search logs, copy handling code between requests, or recognise a common pattern. The wanted outcome is one conventional name for this per-class constant across the request classes. Logged tag values and request behaviour must stay exactly as they are.

In UpdateDeviceTimerTask the protected static final string holding the class's simple name is called TAG5. It is used in every Log.e call: the null-param check in the constructor, the OPT branch that lacks deviceId, aid or value, the same missing-field guard inside getBody, the JSONException handler that sets -15, and the "getContent not changed param" path that sets -9. Sibling request classes use TAG3, TAG4 or a lowercase tag for the same purpose. The value is always getSimpleName() of the owning class, so the suffixes do not separate anything. The names are simply inconsistent, and I want them to match.

I'll rename the field to TAG in this class and in its siblings, and update every reference. The other option is to keep per-class names or lift one shared tag into BaseRequest. A shared tag would lose the per-class tag value, which callers filtering logs probably depend on. Keeping each class's own getSimpleName() value under a uniform name fixes the inconsistency without changing output. One point still needs a look: whether BaseRequest or another ancestor already declares a TAG. If it does, the subclass field hides it, and that is fine for a static constant because each class's own code resolves to its own. Also, because the field is protected, any subclass or same-package code that references TAG5, TAG3, TAG4 or tag by name has to move too, so I'll search the project for those names.

This is purely a rename. The result codes -9 and -15, the postResult and sendResult calls, and the message strings stay as they are. A test only needs to confirm that everything compiles and that a null param still reports -9 and logs under the tag "UpdateDeviceTimerTask".